The activity's `startTimeMillis` field sounds like the app's launch time. In fact it records the last tab switch, and the 15-second interstitial window is measured from it. That misleads anyone reading or changing the ad-throttling logic. The field needs a name that says what it holds.

In MainActivity, `startTimeMillis` is set in onCreate right after `init()`, before the ViewPager adapter is attached. TabClickListener reads it to decide whether more than 15000 ms have passed before it offers an interstitial. It is reset either in TabClickListener after a direct switch or in InterAdListener.onAdFinished after the ad dialog. So it is really the time of the last tab switch, and the launch-time assignment only seeds the first window. The existing comment in TabClickListener already has to explain that it "only advances on an actual switch", which is a sign the name is wrong.

I'll rename it to `lastTabSwitchTime` and leave its type, visibility and every assignment point as they are. This is a pure rename, so behavior must stay the same. A full-project search for remaining references is still needed, including the comment in TabClickListener. A test should confirm that a click within 15 s of the last switch shows no ad, a later one may, and the timestamp advances only on a real switch.